The suspend lambdas in this module, including the one that handles the Pairing root state, are written against opaque types: they extend L3.i_2, take a J3.d_2 completion, and override methods named m and q. Nobody reading them can tell what those methods mean or how they fit the coroutine machinery. I want these classes to read as ordinary Kotlin coroutine lambdas, using the standard library's names and types, with exactly the same behaviour.

Today BindingSuspendLambda extends L3.i_2 and implements S3.e_2. Its invoke casts the completion to J3.d_2, calls m(completion, it) to get a fresh instance, runs q(Unit) on that instance, and returns Unit. Its m builds a new lambda with arity 2. Its q calls throwOnFailure and, when the stored state equals Pairing.INSTANCE, goes on into the AnnouncedView path. The shape is plainly a suspend lambda. m fits create, q fits invokeSuspend, and J3.d_2 fits Continuation, but the unclear names hide that.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and type the completion as Continuation. The overrides then become create and invokeSuspend. One thing needs care: m took (completion, state), while create takes (state, completion). Every call site has to swap its arguments, not just change the method name. I could add a wrapper or alias that maps the old names onto the new ones, but that would keep both vocabularies alive. Renaming at the source is simpler. S3.e_2 stays as it is for now, since its meaning still needs a look.

The same rename applies to the sibling lambdas: DeletePairingBackup, BooleanSuspend, SetEprUuid, SetFichaFirma and SetDspVersion. Any other callers of m or q on these classes probably need to follow. A test should check that invoking with Pairing still reaches the telemetry path and any other state does nothing. It should also check that each invoke creates a separate instance, and that the preference setters still write the same keys and value types.